The PNG saver no longer builds against the current editor APIs. The transform, show and save state objects and the texture helpers it uses now have different, clearer member names, and the output stream reaches the compress call with a nullable type. Other parts of the export path are being moved to the same names. The PNG saver should build against these APIs and export exactly as before: the same output size rules (a fixed aspect wins, otherwise the screen size capped at the maximum texture size), the same tiling and PNG encoding, and no stream when there is no result uri.

Right now the saver calls state members whose names are unclear. It fills the crop rect with transformState.d0(cropRect), reads the screen bounds with showState.y(screenSize), checks a fixed output size through transformState.a0() and its hasFixedSize, fixedWidth and fixedHeight, and takes the result uri from saveState.P. It also uses GlTexture.Limits.maxTextureSize() and setTexParams on the MipmapTexture it prepares. These members are now exposed under descriptive names: fillCropRect, storeBounds, getCurrentAspect() with isFixed, width and height, outputUri, getMaxTextureSize and setParameters. The export task already writes editorSaveState.outputUri, so the saver should read that same property.

I will rename the call sites in place and leave out aliases or adapter methods on the state classes. The rest of the export code is moving to the new names too, and keeping two names for the same member would only hide which one is current. The logic stays the same. Each texture limit is still the screen side compared with the maximum texture size through min. A fixed aspect still overrides the size from MultiRect.obtainFitted, which is otherwise rounded with roundToInt. A null outputUri still returns before any stream is opened. The texture parameters stay GL_NEAREST filtering with CLAMP_TO_EDGE wrapping.

One spot is more than a rename. The lambda that writes the bitmap now receives a nullable stream, and Bitmap.compress needs a non-null one, so I assert it with !!. That is only correct if the block runs when a stream exists. Since startExport can return early and leave outputStream null, I still need to check how that block is entered so a missing uri cannot end in a null-pointer crash. I also need to check that getCurrentAspect() is cheap and stable, because it is now called up to three times in a row.

Tests should cover four things. The crop rect from fillCropRect is what reaches requestTile. With a fixed aspect, outputWidth and outputHeight equal that aspect's width and height. Without one, the output is the fitted size, rounded, with each side capped at getMaxTextureSize. With a null outputUri, export returns early and opens no stream. A full chunk run should still produce a valid PNG at quality 100 with the expected dimensions.